On the smoke-warning screen, once a device has gone into an alarm or abnormal state and then returns to normal, the screen does not fully reset. The timestamp stays visible, and the state label can keep a different text size from the one it started with. The screen also reacts to pushed updates from other devices whose number merely contains this device's number as a substring. The normal view should look the same as it did at first, and only updates for exactly this device should redraw the screen.

`initLayout` redraws the view for whatever `DeviceObject` arrives. Per its own comment, the final `deviceState.equals("normal")` block is the last word on the normal state for every category. That block switches the background and hides `silencing`, but it never touches `tvTime` or the size of `tvState`. Other branches of `initLayout` probably show the time and resize the label for alarm states. So when a live update takes the device back to normal, those changes survive.

To restore the original size I need a baseline. On the first call to `initLayout` I'll record `tvState.getTextSize()` in a new `stateTextSize` field, guarded by a zero check, and restore it in the normal block. `getTextSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The default sp unit would scale the value a second time. The capture has to run before any branch changes the size. Putting it at the top of `initLayout` does that, assuming nothing earlier in the fragment resizes the label. That still needs a quick check. In the same normal block I'll set `tvTime` to GONE.

The event handler currently accepts a push when `deviceObject.getDevno().contains(devno)`. Any devno that has this one as a substring passes, so one device's alarm can repaint another device's screen. I'll use an exact match with the receiver flipped: `devno.equals(deviceObject.getDevno())`, with a null check on `devno`. This also stops a null incoming devno from throwing. A test should send alarm, then normal, and assert the time is hidden and the label size equals the initial size. It should also push a devno that contains this one but is longer, and assert the screen is not redrawn.